During a PK match in the broadcasting screen, the competitor overlay is not reliably shown or hidden along with the rest of the PK UI. The competitor's player also doesn't learn which stream it is playing. Separately, the PK listener callbacks can now deliver nullable info, items and streams, and the activity's PK entry points should tolerate those without crashing. The overlay should appear when PK views are prepared and disappear when PK mode ends. The competitor player should receive both the play URL and the stream id.

At present, preparePkViews shows the competitor container and its loading indicator, and the PK teardown hides the container. Neither touches the pkOverlayLayer, so its visibility can lag behind PK mode. PkEventListener writes the competitor name, points and results into that overlay, so the overlay should follow the same lifecycle as container_competitor. I will set pkOverlayLayer to VISIBLE in preparePkViews and to GONE next to the container in the teardown path.

applyPkSticker currently takes a non-null PKInfoView and returns early only when pkStream or its playUrl is null. The listener's onAcceptedPkInfo now receives a nullable PKInfoView and passes it straight through, so the parameter has to become nullable. I will bail out when the info or its pkStream is missing. After that I pass pkStream.playUrl to preparePlayer and pkStream.streamId to setStreamId on commonPlayerFragment. With this change the early return no longer checks playUrl separately. I still need to confirm how playUrl is typed and how preparePlayer treats an empty or null value. I also need to check that setStreamId exists on the player fragment, or add it. applyPkEffect only logs today, so making its item nullable is enough to match the listener's nullable PkItem.

Tests should cover three things. First, a null PKInfoView, or one with no pkStream, must be a no-op and must not touch the player. Second, a valid stream must produce both a preparePlayer call and a setStreamId call with the matching values. Third, the overlay must be visible after preparePkViews and gone after PK teardown.